In `submitDriver`, the flag that tracks whether the registration form has passed its checks is called `cancel`, but it means the opposite of its name. It starts true, becomes false on the first failed check, and the method returns early when it is false. A comment has to warn readers about this. Anyone changing the validation can easily invert a condition by mistake. I want the flag's name to say what it means, with the comments updated to match. The order of checks, the messages, focus handling and the early return must stay exactly as they are.

`submitDriver` runs the form through a fixed sequence of checks. Field 1 needs at least 6 trimmed characters. Field 2 needs at least `getMaxPhoneNo()` characters. Field 3 must be non-empty and must pass `isValidEmail`. Field 4 needs at least 6 characters, field 5 at least 3, and field 6 at least `getMaxPlateNo()`. The single boolean `cancel` starts at true. The first failure sets it to false, shows an error (for every check but the email-format one, the `infoNotFill` template with its `%s` filled), and requests focus on that field. Each later failure is wrapped in `if(cancel)`, so only the first message and the first focus request happen. The final `if (!cancel) return;` stops submission when anything failed. So `cancel == true` actually means "still valid". The existing comment says "Despite its name", which admits the problem instead of fixing it.

The fix is to rename the local to `valid`. The semantics already match that word, so the initial value, every assignment and every guard keep their exact truth values. Only the identifier changes. Every read becomes `if(valid)` and the exit becomes `if (!valid) return;`.

I could keep the name `cancel` and invert its meaning instead: start false, set true on failure, guard with `if(!cancel)`, return when true. That is what the name invites. But it means flipping every assignment and every condition, which is exactly the kind of edit where one missed negation quietly changes which message wins or lets an invalid form through. A pure rename keeps every truth value where it is and cannot change behaviour.

I also have to update the comments. The "Despite its name" note becomes a plain description: the flag is true while every check has passed and turns false on the first failure. The comment about the `%s` template currently says later failures leave the message alone "because cancel is already false", and it should now refer to `valid`. The comments about the phone and plate minimum-length settings and about the email override need no change.

Some edge cases are worth keeping in mind. An empty email fails both the empty check and `isValidEmail`. Only the first message shows, but the second check still runs and sets field 3's mark. That behaviour is unchanged and is not mine to alter here. `cancel` is a local variable, so no other code can refer to it, and nothing outside this method needs touching.

A test should pin down a few things. With every field valid, submission proceeds past the early return. With several failures, only the first failing field's message appears, with its hint substituted, and focus goes to that field. With an empty email, the "info not filled" message appears rather than "email not correct". If these pass both before and after the rename, they confirm nothing was inverted.